The context menu for remote audio items builds its download, cancel-download and stream entries from three local copies of the item's URL: `sourceUri` twice and `streamUri` once. All three hold the same value as `item.url`. The repeated `sourceUri` name in nested and outer scopes makes the block confusing to read and easy to break when edited. I want this code to read the item's URL directly, with exactly the same menu behaviour.

Inside the branch for remote, non-local, not-yet-downloaded items, the menu code declares `sourceUri = item.url` inside the `showDownloadOptions` block. It declares another `sourceUri` right after that block for the cancel-download check, and a `streamUri` for the streaming check. Each one is used only once, as the argument to `audioCacheService.getStatus`. Java allows the second `sourceUri` because the first one's scope has already closed. Still, having two variables with the same name and a third with a different name, all holding the same value, suggests they could differ when they cannot. The simplest fix is to drop all three and pass `item.url` directly. I prefer that to merging them into a single local hoisted above the `showDownloadOptions` block, because the value is already a short field access on `item`. The enclosing condition guarantees `item` is non-null, and `item.url` is probably not reassigned anywhere in this stretch, which I should confirm. So each `getStatus` call receives the same argument as before.

Nothing else needs to change. The `audioCacheService != null` guards, the CacheState comparisons and the `cacheState`/`streamState` locals stay exactly as they are. Only the argument expression changes. A test should pin down that, for each of the states QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING, the same set of menu entries appears as before, including the cancel-download entry (group 13) when the state is DOWNLOADING.